The generated login binding class, and its sibling binding classes, talk to the data binding base class through short, unclear names (a, b, c, f, markAllDirty, a component type called f, an includes type called b). These do not match the ViewDataBinding contract the app builds against, and the two abstract hooks for variables and field changes are not implemented. The bindings need to line up with the library's real API so they build, and so callers can rely on invalidateAll and hasPendingBindings behaving as the library documents. The layout binds no variables, and that should stay true.

Today LoginBinding's constructor takes a bindingComponent typed as android.databinding.f and calls a(bindingComponent, view, 17, sIncludes, sViewsWithIds) to fill 17 slots: the root in slot 0 and mapped views in 1 to 16. It then casts each slot into fields such as codeEdit from slot 5 and mobileEdit from slot 1, calls a(view) on the root, and calls markAllDirty, which sets dirtyFlags to 0x1 under the lock and calls f(). The override c() reports pending work whenever dirtyFlags is nonzero, and b() copies and clears the flags under the lock. The logic is sound, but every name it uses against the base class is unclear and does not match the library's ViewDataBinding. Nothing overrides setVariable or onFieldChange either, so the class probably cannot satisfy the abstract base as it stands.

I will give each member its library name: IncludedLayouts for the includes type, DataBindingComponent for the constructor parameter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead keep markAllDirty and add thin wrappers that forward to the library names. That would leave two names for one action, though, and the @Override annotations on c() and b() would still not be checked against real base methods. A direct rename lets the compiler confirm every override.

The layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. Returning false from setVariable tells callers that no variable with that id was bound. The flag handling stays as it is. dirtyFlags still starts at -1, so hasPendingBindings is true even before the constructor's first invalidateAll. executeBindings still clears the flags under the lock. The comments that mention c() and markAllDirty need the new names as well.

ZizhiBinding, TitleAnimRelativeBinding and RootRelativeBinding have the same shape and need the same treatment. Any caller that invokes markAllDirty or the short names directly will also need updating, and I still have to search for those. A test should inflate the login layout, build the binding, and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that setVariable returns false for any id, and that codeEdit and mobileEdit resolve to the expected views.